The wishlist update use case still gets its tracker as `ExponeaUtils` from the `tracking` package. The rest of the dependency graph is moving to `DorsalinUtils` in the `dorsalin` package. That includes the Dorsalin initializer, the manager, the splash/init use case and the tracker factory. While this factory still asks for the old type, the wishlist module's binding no longer lines up with what the graph provides. The wishlist feature should take the same `DorsalinUtils` tracker as everything else, so the injection graph stays consistent and compiles.

`UpdateWishlistItemUseCaseFactory` holds four providers: repository, `WishlistActionSync`, `SharedBelnelioAnalytics`, and a tracker typed as `Provider<ExponeaUtils>`. Its constructor and static `create` take the same four. `newInstance` takes the unwrapped values and passes them to `WishlistModule.INSTANCE.provideWishlistUseCase`, wrapped in `Preconditions.checkNotNullFromProvides`. The tracker type is the only thing tying this file to the `tracking` package. `DorsalinTrackerFactory` now produces `DorsalinUtils`, and the other factories consume `DorsalinUtils`. So a factory still demanding `ExponeaUtils` would depend on a binding that probably no longer exists in this form.

The fix is a straight type swap. I replace the import with `dorsalin.DorsalinUtils`. Then I retype the `trackerProvider` field, the constructor parameter, the `create` parameter and the `tracker` argument of `newInstance`. I keep the parameter names, the field names and the order of arguments. That way the call into `provideWishlistUseCase` keeps the same shape. I could bridge the old type to the new one with an adapter binding, but the sibling factories switch types outright, so an adapter would just leave two parallel tracker types around.

This factory only compiles if `WishlistModule.provideWishlistUseCase` and `UpdateWishlistItemUseCase` also accept `DorsalinUtils` where they now take `ExponeaUtils`. I still need to check those, along with any component that wires this factory by hand. Call sites of `create` or `newInstance` that pass an `ExponeaUtils` instance, such as tests or fakes, also need updating. A test should build the use case through `newInstance` with a `DorsalinUtils` fake. It should confirm the tracker reaches the use case unchanged and the non-null check still holds. A full graph build should show no missing or duplicate tracker binding.